The push-notification service does not build. Where it turns an incoming Firebase message into a notification, it calls methods with unclear one-letter names (a, b) on the notification builder, on the message and on its notification part. The library types in use do not appear to offer these. Until they are replaced, the app cannot be compiled, and pushes are never shown. The notification should look as it was meant to: the right small icon for each Android version, the message's title and body, auto-dismiss on tap, the chosen sound, and tapping should open the intended screen.

The service builds a NotificationCompat.Builder in two branches. One is for SDK_INT below 21 and uses icon_shilhoutte. The other uses solitaire3_icon. Apart from setSound, every call in both chains is a one-letter method: a with the icon, a with the notification's a(), b with its b(), a(true), a with the pendingIntent, and a() to produce the Notification passed to notify with id 0. onMessageReceived also logs remoteMessage.a() and getNotification().b(). These calls probably do not resolve against the support library and Firebase APIs the project links against, so the file fails to compile.

Each call maps onto a public method by its argument and where it sits in the chain. A drawable id goes to setSmallIcon. The notification's first accessor is the title, so setContentTitle takes getTitle(). The second is the body, so setContentText takes getBody(). a(true) is setAutoCancel(true). The PendingIntent goes to setContentIntent. The final a() is build(). On RemoteMessage, a() in the "From:" log is getFrom(), and the body log uses getBody(). I keep the two branches as they are and don't merge them into one builder with a chosen icon. Only the icon differs between them, but the task is to make the existing behaviour compile, not to restructure it.

Nothing else in this file needs to move. The sound, the pending intent, the SDK check, the fixed id 0 that makes each notification replace the last, and the early return when SPreferenceManager.isNotification() is false all stay unchanged. Other files in the project used unreadable names too. Login, for example, swaps its analytics tracker types for EasyTracker and MapBuilder. So the whole build probably needs a look, not just this file.

A test should send a message with a notification part and check the posted notification. Its title and text should equal getTitle() and getBody(). It should be auto-cancel, carry the content intent and use id 0. Its small icon should be icon_shilhoutte below API 21 and solitaire3_icon from 21 on. A second message should replace the first, and nothing should be posted when notifications are turned off in preferences.